Calling getBinding in NearByPlaceActivity before onCreate assigns binding fails through an unclear helper, g_2.h, and then a bare NullPointerException from throw null. It should fail with a clear uninitialized-property error naming "binding", matching the other activities, so the cause is easy to diagnose.

Today getBinding returns the field when it is non-null. Otherwise it calls g_2.h("binding") and then executes throw null. Whatever g_2.h does, the method's own comment says the failure surfaces as a NullPointerException. The helper lives in a package called b7, and its name tells a reader nothing. The other activities and the ad callback are moving to kotlin.jvm.internal.Intrinsics, so this class should use the same calls. I replace the import and call Intrinsics.throwUninitializedPropertyAccessException("binding"), which throws an UninitializedPropertyAccessException naming the property.

I keep throw null after the call. The Java compiler does not know the helper never returns, so the statement still has to end the method. The doc comment needs to change to describe the new exception. If g_2 is still used anywhere else in this class, those call sites need a look too. A test should call getBinding on an activity that has not run onCreate. It should expect an UninitializedPropertyAccessException that mentions "binding". It should also check that the method returns the binding once it is assigned.